The remote-control screens that show AdMob ads call the ads SDK through single-letter classes and methods such as h, i, b_2, d_2, and chains like interstitialAd.a.a() and interstitialAd.a.c(). Nobody can tell what these calls do. The code is hard to maintain, and it will break whenever the SDK's internal names shift. The screens should use the public, documented Google Mobile Ads API, with the same behaviour as today: initialise, load an interstitial, reload it after it closes, and show it only when loaded.

This activity initialises the ads SDK through i.a(...) and builds an h with the interstitial unit id. It loads a request built with d_2.a().a(). It registers a b_2 listener whose b() override reloads the ad. In the click handler, after startActivity, it checks interstitialAd.a.a() and calls interstitialAd.a.c(). Going by the intent, these calls amount to MobileAds.initialize, InterstitialAd, AdRequest.Builder, AdListener.onAdClosed, isLoaded and show. The trouble is that nothing says so. A reader has to infer that b() means "closed". The field access through .a reaches past the public surface entirely.

I'm mapping each call one to one onto the public names: setAdUnitId, loadAd with new AdRequest.Builder().build(), setAdListener with onAdClosed that calls super and then reloads, and isLoaded()/show() behind the same null check. I'm keeping the order exactly as it is. That means showing the interstitial only after the next activity starts. I could tidy the flow while I'm here, but a pure rename is easier to verify. I'm not changing the e().a().a(...) title call or the c base class in this pass. Those are a separate concern and I'd still want to confirm what they map to.

The same pattern repeats in the other ad-bearing activities. One of them also has a banner AdView whose a() listener, probably onAdLoaded, makes it visible, and whose c() in onDestroy is probably destroy(). Those need the same treatment. I still need to check that the build pulls in a play-services-ads version that exposes these public names. A manual check should confirm that the interstitial loads, shows only when isLoaded() is true, and reloads after it is dismissed.